Holding the fast-forward or rewind button in the player and then having the gesture cancelled leaves seeking running. This can happen when a parent scrolls or a system gesture takes over. Seeking should stop whenever the touch ends, whether the finger lifts or the gesture is cancelled.

Each rewind button's touch listener in PlayerControlsHolder calls onRewindPressed with its direction on ACTION_DOWN. It calls onRewindReleased only on ACTION_UP. It returns true for every event, so the button's own click and pressed-state handling never runs. When the system cancels the gesture, the view gets ACTION_CANCEL and never ACTION_UP, so onRewindReleased is never called. The rewind probably keeps going until the user taps again. Cancellation can come from a parent intercepting the touch or the window losing focus. The fix is to treat ACTION_CANCEL like ACTION_UP in both the forward and backward listeners, and to update the comment so it names CANCEL as a driving event.

I am keeping the comparison on event.action rather than actionMasked. Secondary pointers are out of scope here. I still need to check that onRewindReleased tolerates being called when no rewind is active, since ACTION_CANCEL may arrive without a preceding DOWN. A test should send DOWN then CANCEL to each button and assert that rewinding stops.